Choosing an outlet on the staff-mode selection screen should check the staff code with the backend, show a progress dialog while that runs, and then hand the result to the login or error handler. The action behind it is still written against the older reactive library and a staff auth call. The rest of the app now uses the rx.* library and the settings call, so this flow needs to match.

Right now OutletSelectedAction imports its schedulers from io.reactivex and calls viewModel.staffAuthAPI.auth(code). It subscribes on the io scheduler, observes on the main thread, and shows the progress dialog through ProgressDialogShower in doOnSubscribe. It then passes AuthCodeLoginHandler and ProgressErrorHandler to subscribe. The splash, setup and staff-auth view model code now use rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, with the partner code checked through getSettings(code), so this action falls out of step. I keep the same chain and switch the imports to rx.*. I call getSettings(code), which probably emits a StaffUser.

In RxJava 1, subscribe has several overloads, and the handlers are probably Kotlin function types. I cast them to Action1<StaffUser> and Action1<Throwable>, the same way StaffAuthViewModel.onContinue does, so the right overload is picked. I still need to check that ProgressDialogShower fits doOnSubscribe's Action0 and that AuthCodeLoginHandler accepts a StaffUser. Otherwise the casts fail only at runtime. A test should pin down three things. getSettings gets exactly the code. The dialog shows on subscribe. Success reaches the login handler and a thrown error reaches the error handler, each with the same dialog.